The install action and the task classes around it are full of casts that do nothing. Arguments are cast to Object before being handed to HttpClient.warmUp, cancel and tag. A download builder chain is cast to DownloadRequest, and JsonParser results are cast to their own type. This noise makes the HTTP call sites hard to read. The goal is to remove the redundant casts and leave behaviour unchanged.

Right now AppStoreInstallAction calls HttpClient.warmUp((Object) downloadUrl) and warmUp((Object) ApiUrls.getAsoBoostUrl()). Its download chain is wrapped as ((DownloadRequest) HttpClient.DownloadBuilder.url(url).dir(path).tag((Object) url)) before .listener is called, which is the only reason the DownloadRequest import exists. Sibling classes do the same thing. AsoBoostTask, CpaBoostTask and AsoTaskListTask pass (Object) casts to HttpClient.cancel, and AsoTaskListTask, BoostHelper and DeviceInfoTask do the same in .tag. AsoTaskListTask and DeviceInfoTask also cast JsonParser.fromJson output to TaskResponseResult. I'm treating these casts as redundant. That means warmUp, cancel and tag probably take Object, fromJson is probably generic on its class argument, and tag probably returns a type that already exposes listener.

I still need to check the overloads. If any of these methods has both a String and an Object variant, removing the cast would quietly change which one gets called. I want every call to resolve exactly as it does now. Once the DownloadRequest cast goes, its import is unused and goes too. I'm leaving the (String) casts on result() in place, because they may still be needed. A compile is the main check here. A test worth keeping is that cancel with a URL tag still aborts a request that was tagged with the same URL.